The calendar sync test's setup still sets up a Firebase app by hand, with placeholder options and a comment saying the push topics need it. The calendar sync path shouldn't depend on that. The setup should prepare only what the calendar sync tests actually use, with no leftover Firebase plumbing.

Right now the setup in CalendarSyncTest serves the stub data through Host.serve and registers CalendarProvider under CalendarContract.AUTHORITY. It grants READ_CALENDAR and WRITE_CALENDAR and clears CalendarService.syncAdapter. In between, if FirebaseApp.getApps(app) is empty, it calls FirebaseApp.initializeApp with placeholder options: an application id, the "sampdoria-news" project id, a "none" API key and a sender id of "1". The comment ties this to the push topics. It only makes sense if something the calendar tests run touches push topics, so before deleting it I still need to check that no path reached by these tests still needs a default FirebaseApp.

I'm taking the block out entirely rather than keeping it as a harmless guard, and I'm dropping the FirebaseApp and FirebaseOptions imports with it. Keeping fake options around would hide any real dependency that crept back in. A companion test file is also losing an unused import of View, so this is mostly tidying. The test should still show that calendar sync works with only the provider, the permissions and the stub server in place. If Firebase were needed, it would fail loudly instead of quietly relying on fake config.